Each room screen reports keyboard open and close to its room layout through a differently named entry point: refreshPosition here, onKeyboardChanged and onKeyboardHeightChanged elsewhere. The layout should be told through one call everywhere, so it can be followed and changed in one place.

In FamilyRoomListenerAdapter, the insets handler hides inputLayout and calls flRoom.refreshPosition(isKeyboardVisible, 0, 2) when the keyboard goes away. When it opens, it calls refreshPosition with fixY, which is the IME bottom inset made negative, and state 1. The ball room listener passes the same arguments to onKeyboardChanged. The keyboard height listeners use onKeyboardHeightChanged with a different argument set. I am putting all of these behind onKeyboardLayoutChanged(visible, offset, state). The offset is zero or the negated keyboard height. The state is 1 for open and 2 for closed.

In this file only the name changes. The arguments keep the same meaning, so nothing else here moves. The height listeners are different: they have to negate the height themselves and derive the state from isShowing. Callers that still use the old names fail to compile, which is how I find them. A test should check that a 300 px IME inset reaches the layout as -300 with state 1, and that hiding the keyboard gives 0 with state 2.